Lyrics that the Hi-W admin login downloads end up in the vendor lyric folder (LYRIC/ACME under the app's Android/data directory). The karaoke screen never looks there. After a successful download, tapping the video to open karaoke still says there is no karaoke song. New lyric files should go where the karaoke screen's colour-lyric checks read them, so a freshly downloaded song is playable right away. A repeat login should still find nothing new. The test should show that the karaoke button starts working once the download lands.

Right now `LyricLoadTask.lyricFolder` returns LYRIC/ACME under the package's Android/data directory. Its comment ties that choice to the folder that first-run setup creates. That folder is the wrong target. The karaoke screen's checks (`ColorLyricCheckListener`, `ColorLyricCheckRunnable`) read the COLORLYRIC folder. So a downloaded lyric file exists on disk but never counts as a karaoke song. The fix is to point `lyricFolder` at COLORLYRIC and rewrite its comment to say why: it is the folder the karaoke checks read. I could instead teach the karaoke checks to also scan LYRIC/ACME. I'd rather not touch the consumer. `lyricFolder` is the single place the download destination is decided, so changing it keeps one source of truth. I should still check whether COLORLYRIC already exists on a fresh install or whether the download path has to create it. I also need to confirm that nothing else relies on `lyricFolder` pointing at the vendor folder.

In `hiWLoginDownloadsTheNewLyrics`, the expected file moves to COLORLYRIC/50004.txt. The more useful assertion is the user-visible one, so the test should pin the behaviour on both sides of the download. Before any login, tapping the VideoView should raise `blockCommandDialog` (the "no karaoke song" case), and no fragment tagged KARAOKE should exist. After the download, the bytes should still match the served LYRIC/50004.txt. A second tap should then bring up the KARAOKE fragment.

The existing tail of the test stays as it is. A second `hiWLogin` reads the lyric list a second time, and no new download starts. That covers the edge case that a file already in COLORLYRIC isn't re-fetched, and this now lines up with what the karaoke screen sees.